The material loader gets its texture units from classes called AppImporter and AppRenderer, with a loader method loadApp that takes a "package name" and "package path". The thing being loaded is a texture read from an asset header, so these names mislead anyone reading the rendering code. Rename the texture loading and texture types across the rendering code so the names say what they are. Loading behaviour must not change.

Today MaterialLoader.readChunk reads an int id and a four-character name, then calls AppImporter.loadApp(lastId, name, path) and returns an AppRenderer. readTextures fills an AppRenderer[] with the results and hands it to GlRenderState.setTextureUnits. The loader reads a version, a tag, then width, height, depth, format and flags, and caches the result by resId in ModelCache.cacheById. That is a texture header, so I'm renaming AppRenderer to Texture and AppImporter to TextureLoader, with loadApp becoming load(resId, name, path). In this file that means retyping readChunk's return value and the units array, and updating the call. The "class=AppImporter" text in the IOException log message should now read TextureLoader so the log points at the right class.

This is a pure rename. Caching by id only, and caching even after a read failure, both stay as they are. Other call sites need the same rename: GlRenderState's textureUnits field and setter, the Texture.init and loadTexture calls in SceneInitializer and SplashScene, and probably other references I still need to grep for. A test should pin down that loading a material still fills the same number of texture units, that a repeated id returns the cached instance, and that the project compiles with no leftover references to the old names.